A POST whose Content-Type carries parameters, such as "application/json; charset=UTF-8", falls through to the unsupported branch today instead of being decoded as JSON or TLV. The media type alone should pick the codec for both the request and the response, because clients routinely append a charset.

MixedTransformer compares the whole Content-Type header against "application/x-tlv" and "application/json" with equalsIgnoreCase. When the header is missing, it first falls back to defaultContentType and writes that back into the request. Any parameter after a semicolon makes both comparisons fail, so a perfectly ordinary JSON request goes to the else branch. I'll take the part before the first ";" and trim it. Then I compare that mime type, still case-insensitively. I prefer that to a prefix or contains check, which would also accept something like "application/jsonx". The header value itself stays as it is.

MixedSendbackResponseHelper makes the same comparison on the raw header to choose the response encoding, so it needs the same split. There the header may be null, so I guard before splitting. equalsIgnoreCase(null) is simply false. A test should post "application/json; charset=UTF-8" to the greet endpoint. It should check that the response content type is "application/json" and that the greeting decodes correctly.